Every screen that logs JSON parsing failures or empty server replies repeats the literal tag "ContentValues" by hand in each Log.e call. The tag should come from a single shared definition, so a typo can't split the logs and the tag can't drift from one screen to another.

In AllPost's background fetch, Log.e is called with the hardcoded string "ContentValues" in two places. One is the JSONException branch, which logs "Json parsing error: " plus the message. The other is the null-response branch, which logs "Couldn't get json from server." ManageWebSite, BusinessEnquiry, ClnExclusive, Dashboard and GetWebdetails repeat the same pattern with the same literal. The value isn't wrong, but it is copied by hand, and nothing ties the copies together.

I'll statically import android.content.ContentValues.TAG and pass TAG to Log.e. That constant probably resolves to "ContentValues", so logcat filters keep working, though I still need to confirm its value. I considered a per-class TAG field, but that would change the visible tag. The import keeps the output identical, and it is easy to apply the same way in all six files. The log messages, the runOnUiThread toasts and the control flow stay exactly as they are. There is no real behaviour to test here. A compile check, plus a look at logcat for a parse failure showing the same tag, is enough.